The list cache methods in ListCache are misspelled "Chace" (getListChace, setListChace, removeListChace, clearListChace). Anyone searching for "cache" misses them, and they are easy to mistype. Callers throughout the app and tests should use correctly spelled "Cache" names, with cache behaviour unchanged.

ListCache has four static methods spelled "Chace". getListChace returns a clone of the stored list or null. setListChace ignores null, otherwise removes the old entry and stores a clone. removeListChace and clearListChace drop one entry or all of them. In this activity the misspelled getter and setter appear in three places: the onCreate fallback when there is no network or the first open is not forced, the cache write after a successful page, and the fallback when a refresh returns null. I rename the methods in place rather than keeping deprecated aliases. The class is internal, so every caller can be updated together, and aliases would only keep the typo alive.

The field listChacheKey has the same misspelling, but renaming it would touch subclasses such as WakeListActivity and FavActivity, which use their own cachekey. I leave it for a separate change. Every call site must move at once: the list and grid base activities, the refresh listener, the logout and clear-cache listeners, the alarm receiver, the wake-list and favourites activities, CacheKeys, the detail screens and the test fixtures. Otherwise the build breaks. The existing tests that clear the cache in setup should compile and pass with only the renamed call, which confirms that behaviour is the same.